The per-item selection flag on several beans is named isBoolean, with setBoolean/isBoolean accessors. The name describes the type, not the meaning, so code in activities and adapters reads poorly. The flag should be named for what it tracks, whether an item is selected, everywhere it is used.

In this activity, after a successful load, the first category in dataList is marked through setBoolean(true). On a tap, every DataBean's flag is cleared, then the tapped one is set and cateName follows it. The adapter shows the highlight background when isBoolean() is true. The field itself says nothing about its purpose. The same pattern appears in SaveMoneyBean.CBean (used by BugMonthActivity and CardAdapter) and in ChannelMessage's public field. I am renaming the field to isSelected and the accessors to isSelected/setSelected, instead of adding a new accessor alongside the old one, so there is only one name to maintain.

Because this is a pure rename, behaviour must not change. The first item is still selected on load, and the empty-list get(0) issue stays as it is. Because the fields are public, direct field access elsewhere, and any JSON mapping that could see the new field name, still need a search. A test should confirm that exactly one item is flagged after a tap and that the first is flagged after load.